The app's settings DataStore lives for the whole test process, so each test class clears it on its own, in a different way each time. That duplication is easy to forget and hard to keep consistent. Every test should simply start on a fresh install without repeating that code.

Right now the clearing is copied around the test classes. SettingsRepositoryTest has a @Before clearStore that runs runBlocking over app.dataStore.edit { it.clear() }, justified by the comment that the process-wide store outlives each test's application. ChannelListViewModelTest clears in both its start and stop. FullScreenPlayerTest starts a thread and waits on it. IdentityTest, SettingsScreensTest and PlayerSessionTest go through store/App.store. PlaylistSourcesTest wraps its body after building the view model in try/finally, and GuideScreensTest clears inline at the end of one test. Any new test that forgets this inherits state from earlier tests, and each class solves the same problem its own way. I want the reset to happen once for every test, in one place, instead of keeping the copies in sync. That shared reset still needs a look to confirm it runs before each test, including the Robolectric ones that build activities straight away.

With that in place I can drop each local clear, along with the edit, dataStore and Before imports that only served it. PlaylistSourcesTest no longer needs its try/finally, and I'll also remove the stray println("F0 …") debugging line in GuideScreensTest. The edit helper in SettingsRepositoryTest stays, since tests still write through it. To confirm the reset works, the assertions that read defaults should pass whatever order the tests run in, for example SettingsRepositoryTest's assertNull checks run after a test that has written favourites or playlists.